The menu loader cannot be read or maintained. Every name it depends on, including the class and method it loads from the ERP jar and every key it reads from the returned menu maps, goes through an unclear helper that is always called with an empty string. Nobody can tell which class, method or fields are meant, and the menu fields probably cannot be told apart at all. The loader should name the ERP menu class, its method and each map key plainly, so the dashboard menu fills correctly and anyone reading the code can follow and change it.

Right now `MenuLoader` gets the class name for `JarClassLoader.loadClass`, the method name for `getMethod`, and every key it reads from each menu map from `iIIiIIiIIi.iiiIIIIIii("")`. This covers id, prefix, description, icon, reference, option, group item, order, active flag and menu type. Each call passes the same empty argument, so it probably returns the same value every time. If so, the root-id check and every setter read the same entry. At best the code cannot be checked against the ERP jar. At worst `MenuModel` is filled with wrong or mismatched values.

I'll write the real names inline: `"erp.MenuDashboard"` and `"recuperaMenus"` for the loaded class and its method, and `"id"`, `"prefixo"`, `"descricao"`, `"icone"`, `"referencia"`, `"opcao"`, `"idgroupItem"`, `"ordem"`, `"ativo"` and `"tipoMenu"` for the map keys. Then I drop the `unnamed.iIIiIIiIIi` import. I could gather the keys into a constants holder instead. But every key except `id` is used exactly once, and each mirrors the map contract of the class in the jar, so plain literals next to the matching setter are easiest to check. The related classes, `CacheValidator` and `EnumController`, get the same treatment, while `ConfigFileLocator` only gets its property name and jar paths written out and keeps its `StringDecoder.decode("")` prefix. `EnumController` also moves to readable `TipoMenu` constants such as `GRUPO` and `ITEM_GRUPO`. The `tipoMenu` string passed to `TipoMenu.valueOf` has to match those names exactly.

Edge cases stay as they are. The `(int)` cast on `"id"` fails if that key is missing, while the `(Integer)` casts just pass null along. `ativo` must really be a `Character`. `valueOf` throws on a null or unknown type. I'm not changing those behaviours here.

A test should feed a stub menu source that returns known maps. It should check that each `MenuModel` field gets the matching value, and that the root-id entry is skipped when `firstRoot` is set.